The outline in the politics brush screen has several faults in downloading and navigation. Picking a chapter or section for batch download gives wrong selections, because the chapter and section entries never know which of their items can be downloaded. Download progress refreshes the wrong rows or none. Sections already downloaded do not show that they are. Tapping some entries does nothing when a download should start. Opening a lesson can crash when there is no navigation data. The outline should show correct download state, refresh the right row, start downloads every time, and open lessons safely.

When the fragment builds its tree, it makes a chapter node for each chapter and walks each chapter's sections and their course sections. It updates download state, but it never records which items a chapter or section can download. The selection logic probably compares a parent's checked children with a downloadable list held on the bean (getSelectList seems to do this). Since those lists are never filled, chapter and section checks do not add up. This screen shows only the first course section of each section. So the downloadable set for a section is that one entry, and only when visibleCourseSectionCount is above zero and that entry isCanDownload. I put it into courseSectionList and into a fresh per-section list, and I add the section to a per-chapter list. I set both lists on the beans with setCanDownloadCourseSectionsList and setCanDownloadSectionsList. Every section and chapter gets a list, even an empty one, so nothing reads a stale or null value. I include only the shown row because a hidden row can never be checked, and including it would keep the parent from ever reading as fully selected.

In the progress callback the code calls adapter.notifyItemChanged(i). Here i is the loop index over the node data, not an adapter position. The adapter shows only visible nodes of a tree that can collapse, so the wrong row gets refreshed. It also refreshes for every progress event, even ones for other resources. I'll refresh only when progress.tag is not empty and contains the course section's local uuid or its uuid plus AppConstant.NAME_RESOURCE_HANDOUTS. I find the node's index in TreeHelper.filterVisibleNode(adapter.getAllNodes()) and notify only if the index is zero or more. A collapsed node then causes no refresh, which is right because it has no row on screen.

When matching local download records to nodes, the section branch checks node.getLevel() == 2. Chapters are roots, so sections sit at level 1, and the instanceof SectionsBean check inside the level-2 branch probably never passes. Because of that, local section state is never applied. I'll change the check to level 1. The course-section branch above it is left as it is.

In the click handling, one nested condition has no else, so a node that fails it falls through and nothing happens. The sibling branches all call startDownload(node), so the missing path should too. In the code that builds the lesson-open JSON, navs.isIs_faq() is called directly. navs can probably be null for some courses, so I'll use false in that case. Chapter and section are still used as they are.

A test should check that a chapter with one downloadable shown course section reads as fully selected when that one is checked. It should check that sections with no downloadable or no visible course section get empty lists. Progress for one resource should refresh only its visible row, and a collapsed one should refresh nothing. Local records should mark level-1 section nodes. Every click path should start a download. Opening a lesson with null navs should not crash.